The local variable in the baseball field view that holds the ball-strike count and outs text is named `strength`. That name says nothing about what it holds and misleads anyone reading the status-binding code. Rename it to describe its contents, with no change in behaviour.

In the status update, a local named `strength` holds one of two things. When outs are null or equal 3 it is a single space. Otherwise it is balls, a dash, strikes, two spaces, then `getOutsDisplay()`. The result is passed to `outsView.setText`. The comment above it already describes the value as the count-and-outs line, so the name is the only part that is wrong. Calling it `countText` makes the intent clear where it is read. The ternary and the `setText` call stay exactly as they are.

This is a pure rename inside one method, so the only other place to update is the `setText` call. The neighbouring play and football views are getting similar cleanups of vague names, and that is probably why this one is going now. A test can pin the two branches. Outs of 3 or null should give " ", and 2 balls, 1 strike should give "2-1  " followed by the outs display text.